The HomeStartTest checks that no activity has started yet with assertEquals against null, in both the splash test and the second-screen loading test. Other tests in the suite use the same pattern. These assertions read poorly and give vague failure messages. The tests should state their null expectations directly, in the idiomatic JUnit form, without changing what they verify.

In HomeStartTest, two checks use assertEquals(null, shadowOf(...).getNextStartedActivity()). One is in the splash flow, before the later idle that should launch Slideview1. The other is on s2 while the loading dialog is showing, before Getphoto starts. Both pass or fail the same way assertNull would, so the behaviour under test stays the same. The benefit is clarity: assertNull states the intent, and on failure it reports that a non-null value was found. The file imports assertEquals, assertFalse and assertTrue but not assertNull, so I need to add that static import. assertEquals is still needed for the class-name checks.

I'm doing the same cleanup in the sibling tests so the suite reads consistently. HomeGalleryTest and EffectScreensTest get assertNull. HomeShareTest gets assertNotNull in place of assertTrue(x != null). SuitTest gets assertFalse in place of assertTrue(!x), and assertNotNull in place of assertNotEquals(null, …), which also lets its now-unused assertNotEquals import become assertNotNull. No new test is needed. Running the existing suite is enough to confirm nothing regresses.